The parameter that settingsPanel and contentPanel take as a Function1 is named onResetProgress, but it does not reset progress. It is passed unchanged into the game grid, and the restart block that re-invokes settingsPanel already calls the same value $onLaunchGame. The wrong name makes the screen root look like it offers a reset action, and a later edit could wire a real reset into it. The name and the doc comments should say what the callback is for. The screen should behave exactly as it does today.

settingsPanel is the screen root. It draws a full-size background, pads a column by the safe window insets, and places appHeader and contentPanel in it. A modal settings sheet is shown while a remembered flag is true. It takes a Map of progress and a Function1 currently called onResetProgress, and neither is used locally. Both go to contentPanel with change bits 6. contentPanel compares them for its dirty mask, building the map slot from changed or changedInstance and the callback slot from changedInstance. If the masked value does not allow a skip, it builds a lazy list whose item lambda is a GameGrid capturing the map and the callback, remembered under a fixed key. Each function also stores a restart block carrying its original changed bits and the same two values: TaggedFunction2 kind 4 for settingsPanel and SettingsUpdater kind 3 for contentPanel.

The callback ends up in GameGrid, so its job is probably to start a game when an item is picked. The kind 4 branch of TaggedFunction2 already takes its second slot as $onLaunchGame and passes it straight back into settingsPanel. The screen functions are the only place still calling it onResetProgress. That name points toward the settings sheet, which is probably where someone would expect a reset, so a reader could wrongly think the sheet uses this callback.

The fix is to rename the parameter to onLaunchGame in both functions and in every place it flows: the contentPanel call, the changedInstance check, the GameGrid constructor, and both restart blocks. The doc comments that name it in the "only passed through" and "captures" sentences change too. I am not adding a separate reset callback. Nothing in these functions asks for one, and the sheet does not take this value. The types, argument order, group keys, changed-flag arithmetic and the 3072 flag on lazyList all stay the same, so the slot layout and skip logic are untouched. While the kind 4 branch is open I can also rename its $launchable local to progressMap to match, since it is the same map.

A rename cannot change runtime behaviour here, because Java passes arguments by position. The one risk is missing a use, which would not compile, so the compiler covers that. I should still search the project for other callers or notes that say "reset progress" about this value, and for GameGrid's own field names, which probably deserve the same wording. I would rather check than assume they are already consistent.

A test should pin the behaviour the new name describes. Choosing a game in the grid should invoke exactly the Function1 passed to settingsPanel, once, with the expected argument. After a recomposition through the restart scope, the same instance should still be used. Opening and dismissing the settings sheet should never invoke the callback.